Saving a cropped image to a file happens on a separate thread, so the call returns before the file exists. The crop screen then hands the path on after a fixed delay, and a slow write can leave the reader with an incomplete file. The file should be completely written when the save call returns.

Right now `into` crops the bitmap, starts a new Thread that opens a FileOutputStream and compresses `cropped` into it, and returns at once. Nothing tells the caller when the write finishes. The crop activity probably relies on its 500 ms `postDelayed` before sending the path on, and that is only a guess about timing. My fix is to run the try-with-resources compress directly in `into`, so the stream is closed by the time the method returns. I could add a completion callback instead, but the caller already treats `into` as a plain statement, so making it blocking is the smallest change that makes the existing flow correct.

The null-crop early return stays as it is. IOException is still printed and swallowed, so a failed write still goes unreported. The tradeoff is that compression now runs on whatever thread calls `into`, probably the UI thread here, which may cost a visible pause on large images. I update the javadoc and the CropActivity comment to say the file is written before `into` returns. A test should check that the file exists and decodes fully as soon as `into` returns.